In the block breaker machine GUI, the damage-display icon in slot 12 appears or stays missing depending only on whether dynamic holograms were visible when the screen was built. Turning holograms on or off later does not update it. The icon should appear, and respond to clicks, exactly while dynamic holograms are visible. That way it always matches the machine's current state.

Right now setupDamageHologramTypeIcon checks context.areDynamicHologramsVisible() once, and setup() runs only from the constructor. If holograms were off at that moment, slot 12 is never registered. If they were on, it is registered for good. After the hologram switch is toggled, the screen either lacks a control the player should have or shows a control that no longer makes sense. Rebuilding the GUI on each toggle would also work, but it is heavier than needed. The item in slot 12 is a ContextAwareClickableItem, so its itemProducer and eventConsumer already receive the live machine. I'll always register the slot and move the visibility check into both lambdas. The producer returns null when holograms are hidden, which probably renders as an empty slot; that still needs checking in the rendering path. The click handler returns early, so a stale click cannot cycle the progress display.

The tunneler GUI has the same pattern, so it gets the same treatment. Tests should open the GUI with holograms off, turn them on, and confirm the slot appears after a redraw. They should also confirm that a click while holograms are hidden leaves the ProgressDisplay unchanged.